The shared RecyclerView exposure-tracking base class has an unclear numbered name, RecyclerViewEventHelper8. That name does not say what the class does, and its subclasses inherit it. It should get a name that plainly describes exposure tracking, so readers and future subclasses can understand it at a glance. Behaviour must stay the same.

MerchantExposureHelper extends RecyclerViewEventHelper8 from the widget package. It passes recyclerView, adapter and lifecycleCoroutineScope to it. Judging from its doc comment, the base class watches rows of the list and reports what proportion of each row is in view, from "0.00" to "1.00". It skips header rows, and with an itemType it watches only rows of that view type. The trailing "8" tells nothing about any of this. I rename the class to RecyclerViewExposureHelper and keep its constructor and body unchanged. A typealias or a deprecated wrapper would leave two names alive, and every caller is within the project, so a clean rename is simpler.

The rename has to reach every subclass at once. In this file that means the import and the superclass call. SkuExposureHelper and HomeExposureHelper need the same two edits, and HomeExposureHelper also passes itemType. Since MerchantExposureHelper is open, any subclass of it keeps working without edits. No new test is needed; the build compiling is enough, and existing exposure tests should pass unchanged.